When a user stack frame is twinned and its locals object has no public clone() method, the twin ends up with null locals, so that state is silently lost. The twin should keep the locals it was cloned from, sharing them when they cannot be duplicated.

The copy constructor of UserStackframeT shares m_result with the other frame. It tries to duplicate m_locals by looking up clone() reflectively, because LOC is not bounded by Cloneable. It starts with m_locals set to null. If getMethod fails, for example because StringBuilder has no public clone(), the catch blocks only print the trace, and m_locals stays null. That null is then handed to the base frame, so a frame whose locals are a perfectly good object comes out with none.

The simplest fix is to start m_locals at other.m_locals and let a successful reflective clone overwrite it. Failure then falls back to sharing the object, which matches how m_result is already shared. Null source locals still stay null. I'm leaving the exception handling as it is and only updating the constructor comments to say that locals with no accessible clone() are shared. A test should build a frame with a StringBuilder as locals, clone it, and assert with assertSame that the clone's m_locals is the same instance.